Calling setConnectedState on ZooSync while no capture thread is running throws a NullPointerException. It should do nothing in that case. Also, shutting ZooSync down (finish, and the other teardown path) releases only the main detector and leaves the INK detector alive. That leaks its resources and its work after shutdown. Both detectors should be released on teardown.

Today setConnectedState casts mAudioThread to AudioCapture and calls setConnected with no check. The Javadoc even warns that it throws when mAudioThread is null. finish() calls destroyAudio(), then destroys mDetector and nulls it. The teardown block around line 303 does the same. Neither path touches mDetectorINK, so that detector is never passed to AwmSyncDetectorFactory.destroy. Its reference also outlives the shutdown.

My fix has two parts. First, I add a null guard on mAudioThread, so a call made before start or after finish is a no-op. Second, I destroy and null mDetectorINK right after mDetector in both teardown paths, and I update both comments to match. I keep the guard in the caller rather than making the call depend on a thread that may or may not exist. Since sStarted stays true after finish, start still will not set things up again; that stays unchanged.

AudioCapture now tolerates a null detector or listener, and its current-detector field is volatile. SyncTest should confirm three things: finish followed by a connected-state change does not throw, a capture with no listener still feeds its only detector, and its serial timer thread ends when the capture stops.